Logging across the app, including the TV application's process-type setter, goes through an unclearly named logger, `k.a.a_2`. Its calls are hard to read and differ from the wider project's conventions. Logging should use the standard Timber API everywhere so the calls are readable and the debug-build log trees apply consistently.

Today the `mProcess` setter in NMTVApplication calls `k.a.a_2.a(...)` to log "mProcess被赋值" with the previous value before `field = value` overwrites it. That call sits on the same opaque logger used in other modules. The same migration covers those modules too: the thread-info tree moves onto `Timber.DebugTree` and overrides `log`, and `Timber.plant` replaces `TreeLogger.addTree`. So here I only need to import `timber.log.Timber` and map the call. `a` appears to be the debug-level method, matching the other call sites that go to `Timber.d`, while `e` maps to `Timber.e`. I keep the message text and the ordering unchanged, so the log still shows the old value.

Other users of `k.a.a_2` or `TreeLogger` probably remain elsewhere and still need a look. The Timber dependency has to be available to the TV module, and a tree has to be planted in that process or `Timber.d` prints nothing. A quick check should confirm that a debug build logs the old process value when `mProcess` is assigned.